Several callers still reach the playback helpers through a `PlaybackUtils` qualifier, passing the object they work on as the first argument (for example `PlaybackUtils.cameraIdentifier(camera)` or `PlaybackUtils.findSpeed(speeds, speed)`). The helpers now exist only as top-level and extension functions, so those call sites no longer compile. Java callers can't reach them under that name either. The `PlaybackUtils` calls, receiver first, should work again from both Kotlin and Java and give the same results as the current helpers. That avoids touching every call site at once.

The helpers in this file are top-level functions, mostly extensions: `cameraIdentifier` on `ContinuousCamera`, `getCameraDeviceId` and `getRecordingDeviceType` on a nullable `Bundle`, `filterCameras` on a camera list, `findSpeed` on a speed list, and `isWithinLiveWindow` and `hasRecordingAt` on a `Long` date. A few are plain functions: `buildIdentifier`, `isValidDevice` and `isAndroid13OrLater`. Callers that write `PlaybackUtils.x(receiver, ...)` have nothing to bind to. I'll add a `PlaybackUtils` object whose methods take the receiver as their first parameter and forward to the existing helpers. Each method is marked `@JvmStatic` so Java sees plain static calls. This is cheaper and less risky than rewriting every caller to the extension form in one pass.

There is a naming trap. Inside the object, an unqualified `buildIdentifier(...)`, `isValidDevice(...)` or `isAndroid13OrLater()` resolves to the object's own member and recurses forever. So those three forward through the fully qualified `app.playback.` path to reach the top-level function. `getAllCameras` takes a parameter named `app`, which shadows that path inside that one method. It only calls `app.getAllCameras()` on the parameter, so that is fine.

Two mappings need a second look before I rely on them. `buildCameraIdentifier` is just an alias of `cameraIdentifier`. `buildCameraInfo` forwards to `hasReachedCellDataLimit(cameraList)`, and it is unclear whether callers expect that Boolean result. `hasRecordingAt` keeps the `ArrayList` parameter type so it matches the existing helper. Nullable bundles pass straight through.

A test should check that each wrapper returns exactly what the underlying helper returns. That includes a null `Bundle` for the two bundle accessors and an empty list for `filterCameras`. It should also check the three package-qualified forwards, which would recurse if written unqualified. A Java-side call proves the static access works.